The view-binding classes call their lookup and cast helpers through a ViewBindingUtils class. Some files import it from binding.util and others from binding.support. These should instead use ButterKnife's own Utils helper, which sits beside the butterknife.Unbinder interface they already implement, so that the bindings depend on one helper that fits the library they use.

ModifyUserPhotoDialog_ViewBinding implements butterknife.Unbinder. It looks up three views with ViewBindingUtils.findRequiredView from binding.util: take photo, album and cancel. Each view is stored in a field and gets its own click listener. Other binding classes also use findRequiredViewAsType and castView, and the login activities import the same helper from binding.support. I see no reason to keep separate helper classes when butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView, probably with the same signatures. These take source, an id, a description string and, where needed, a class.

I'll make a mechanical switch in each binding file. I change the import to butterknife.internal.Utils and qualify every call with Utils. I leave the ids, description strings, listener classes and field assignments as they are. Writing a wrapper would only add another layer. I should still check that nothing else references the binding.* helpers before removing them. A test should confirm that missing required views still fail with the same description text and that the click listeners are still attached.